Taking a photo with the camera from the image picker does not give the app an image. Many camera apps write the photo to a location the caller supplies and return no data, so the picker reports that no image was selected. The picker should receive the photo the camera took. Its test should reflect how real camera apps behave, not hand back a data URI.

Right now `onActivityResult` treats the camera and the gallery the same way. It reads `data.getData()` and reports no image selected when that is null. The existing test hides the problem by answering the camera request with an intent carrying a file URI. The picker is changing to create a media store entry before launching the camera, pass it as `MediaStore.EXTRA_OUTPUT`, and read that stored URI on `RESULT_OK` for `CAMERA_REQUEST`. The test has to change to match.

In the test I register a resolving camera app as before and open the picker with `OPEN_CAMERA`. Then I pull the started intent with `peekNextStartedActivityForResult()` and read its `EXTRA_OUTPUT`. I assert that it is non-null, which needs the `assertNotNull` import. Then I answer `RESULT_OK` with a null intent and expect `onImageSelected` with that same URI. This pins down two things: the URI handed to the camera is the one reported back, and a null result intent still succeeds for the camera. The fake image file is no longer needed here, and the test no longer declares `throws Exception`, which probably was only there for creating that file.